The PK list adapter has three separate dialog-listener classes (A, B and C) that all do the same thing. Each one is a callback that ignores both its start and cancel events, and each is used for an informational dialog with only a "确定" button. The duplicates clutter the codebase and make every new dialog need yet another near-identical class. One shared no-op listener should serve all three dialogs, and the dialogs should behave exactly as they do now.

In `vote` there are two guard dialogs. One tells the user they have already voted ("你已经投过票了") and gets `PKRecyclerNoOpListenerA`. The other blocks voting on a PK the user is part of ("不能给自己的PK投票哦") and gets `PKRecyclerNoOpListenerB`. The click handler that enters a waiting PK shows "不能和自己PK哦" with `PKRecyclerNoOpListenerC`, built from `PKRecyclerAdapter.this` because it runs inside an inner listener. Every one of these is passed as the last argument of `DialogUtils.createDialog` and ignores the callback. There is already an `ActionCallback` that ignores both its start and cancel events, `PKAdapterNoOpListener2`, written for the older `PKAdapter`. Rather than keep three near-identical classes, I move that one over, rename it `PKRecyclerNoOpListener`, and type its constructor and field to `PKRecyclerAdapter`. Each call site then uses it.

Each dialog still returns early or falls through exactly as before, and the message text and button label do not change. The A, B and C classes are probably left with no references and can be deleted. I should search for any other users first, and also check that nothing still refers to `PKAdapterNoOpListener2`. A test should confirm that each of the three dialogs still appears under its condition and that dismissing it does nothing else: no vote request and no navigation to `SelectPK2PictureActivity`.